The interface for "a sized sequence of ints you can look up by position", currently named IntMapper2, has an unclear, numbered name. That makes call sites hard to read. Rename it to something descriptive, and update every implementer and user consistently, with no change in behavior.

Today CursorPosition.mapIndices takes an IntMapper2 and passes it straight to BitVector.mapIndices. That method walks the mapper from size() minus one down to zero and copies each bit whose index lookup(k) returns. The interface's own doc says lookup accepts indexes from 0 up to size() minus one. So it is really an indexed int sequence, not a mapping, and the "2" suffix says nothing. IntList and RangeSet both implement it, and IndexScan2.restrictTo and IntList.retainMatching take it as a parameter.

I am doing a plain rename to IntSequence rather than keeping IntMapper2 as a deprecated alias. An alias would leave two names for one concept. The rename touches the interface file plus every import and signature: here, CursorPosition, BitVector, IndexScan2, RangeSet and IntList. Other references probably exist, so a project-wide search still needs doing. Nothing should change in behavior. A compile of the whole project, plus existing mapIndices tests showing the same bits are retained, is enough.